Grid lists keep piling up vertical dividers. A grid gets both a vertical and a horizontal divider. When the divider is set again, for example with a new color or size, or turned off with a color of -1, only one of them is taken off the list. The old vertical divider stays and the new one is drawn on top of it. Changing or clearing the divider should fully replace what was there before.

In the divider setup the code removes mDividerDecoration, if there is one, and then builds new decorations. For a horizontal LinearLayoutManager, or for any GridLayoutManager, it builds a VerticalDivider and stores it in mDividerDecoration. The vertical-orientation-or-grid branch that follows probably builds the horizontal divider and writes it to the same field. For a grid that second write overwrites the reference to the vertical divider while the decoration stays attached to mRecyclerView. The next call can then remove only the horizontal one, so vertical dividers stack up, and a color of -1 never fully clears them.

I'll add a separate mVerticalDividerDecoration field and store the vertical divider there. Before the new decorations are built, I'll remove it alongside mDividerDecoration, so the color == -1 case clears both. I'm not switching to a list of decorations, because there are at most two and two named fields keep the code simple. Plain horizontal and vertical linear lists still get a single divider, stored in one of the two fields. I should check whether anything else in the class reads mDividerDecoration on the assumption that it covers every divider. A test should set a divider on a grid twice and then once with -1, and check the RecyclerView's decoration count after each call: two, then two again, then zero.